The ScrollPanel code, and other classes across the game, use bare integers for menu position types, input event actions, sounds, music and dialog/message IDs. Examples are 9, 3, 4, 5, 103 and 128. Nobody can tell what a value means without hunting down its definition, so mistakes are easy. The wanted outcome is that every such value is referred to by a named constant, with behaviour left exactly as it is.

ScrollPanel sets its panel's position type to 9 in its constructor. touchEvent then branches on e.getAction() against 3, 5 and 4. A comment has to explain that action 3 starts a new gesture. From how the branches behave, 3 is the touch down: it records mDownX/mDownY, resets mScrollMovementY and disables the fling. 5 is the release: it forwards a tap to the panel or hands the speed to the fling. 4 is a move: it checks the drag threshold. Position type 9 is probably the manual-positioning mode that the menus use. I'll replace these with Menu.POSITION_MANUAL and InputEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. I'll also reword the comment so it no longer cites a raw number.

The mapping has to be exact. I need to confirm that the constants exist with the values 9, 3, 5 and 4 before I swap them in, or add them if they are missing. Otherwise touch handling silently breaks. The same cleanup applies elsewhere. GameManager, StateMainMenu and StateChooseLevel use position type 9, and the next-level, try-again and levels-done menus use 4, which I'd name Menu.POSITION_CENTER. Resources.playSound/playMusic and Core.showDlg/sendMessage IDs get Resources and GameConfig names. The setShapeType(1) calls still take a raw number in those menus. A test should check that the down, move and up sequence still gives the same tap versus fling behaviour.